On the route map list screen, when a drive or walk route search comes back with no results, the empty-state view does not reliably replace the earlier results. Old route items can stay on screen. The lists should show only the empty view whenever there is nothing to display.

In the empty-result branch for the drive list and for the walk list, the code inflates common_empty_view, makes its emptyView layout visible, and calls setEmptyView on driveList or walkList. It never touches the adapter. A ListView only shows its empty view when its adapter is missing or empty. If an earlier search left an adapter full of routes on the list, those stale rows stay visible and the empty view never appears. Detaching the adapter with setAdapter(null) before setEmptyView fixes this.

I could instead clear the existing adapter's data and call notifyDataSetChanged. But I'd need to check that the adapter exists and holds a mutable collection, and setting null is simpler and has the same effect here. The non-empty branches probably set a fresh adapter, which I should confirm so the list recovers on the next successful search. A test should load some routes, then trigger a query with no results, and check that the list shows only the empty view, for both drive and walk.